The screen tests click views with performClick and fake RecyclerView layout via measure(0,0) and a fixed layout before reaching rows. This skips how a real user's touch reaches a view. The tests should tap views and list rows the way a user would, so that they catch touch-path bugs.

Right now GroupScreensTest forces a layout on the goods list with measure(0, 0) and layout(0, 0, 1000, 2000). It then takes findViewHolderForAdapterPosition(0).itemView and calls performClick, and it calls performClick on the collect button. The same performClick calls are repeated in the Kitteh, order-widget, mine, Douyin and card-share tests, and the Kitteh, order-widget and mine tests also force layout, sometimes with different layout bounds such as 1000×1000. performClick goes straight to the listener, so a view that is covered, disabled to touch, or laid out off-screen still "works" in the test. The ad hoc layout calls could also give a different layout in each test.

I'll put both jobs in the shared AppRun helper. AppRun.row(list, position) brings a row up as a real child of the list. AppRun.tap(view) delivers a touch through the view hierarchy rather than calling the listener directly. Every test then calls these instead of performClick. A tapped view that isn't reachable should make the test fail clearly rather than pass quietly. The existing assertions stay the same: the detail activity is started, and the text changes to 已收藏. Those assertions now check that the real touch path works.